The italic detail line in the item list breaks when the detail text contains characters like "<", ">" or "&". They are read as HTML markup, so parts of the text vanish or render wrongly. The detail should display exactly as written, with the italic styling kept.

Right now `getListCellRendererComponent` builds the detail label as "<html><i>" followed by the raw `detail` string. Swing parses the whole string as HTML, so any "<", ">" or "&" in it becomes markup. A tag-like fragment disappears, and an entity-like sequence turns into a different character. The truncation before this step measures the plain text, so what gets measured and what gets displayed also drift apart.

I'll add a small static helper that replaces "&" first, so later entities are not escaped twice, and then "<" and ">". Quotes don't need escaping in text content. The detail probably carries a "</i>" marker on purpose to end the italic run, so after escaping I turn the first "&lt;/i&gt;" back into "</i>" with `replaceFirst`. Its pattern and replacement hold no regex metacharacters or "$" signs. Any later "</i>" stays literal text. A test should check that a detail containing "<b>" or "&amp;" shows literally, and that a leading "</i>" still closes the italics.